The well notes screen is still bound against the old adapter and the old view-model property names, and it breaks now that the project is moving to the shared adapter classes and the common list/loading view-model surface. The notes list and its progress indicator should follow the new names, so notes keep appearing and loading state keeps showing, matching the surveys and summary screens.

WellNotesBinding2 now reads notesViewModel?.notes into slot 0 and notesViewModel?.isLoading into slot 1. It hands the list to the RecyclerView only when the adapter is an AWellNotesAdapter, and it leaves any other adapter alone. The view models are being reshaped to expose list data as itemsView and loading as loadingView. The notes adapter is moving to app.adapter.NoteAdapter. So the old property names and the adapters import no longer fit. WellSurveysBinding gets the same treatment: itemsView and loadingView, with SurveyListAdapter in place of AWellSurveysAdapter. I'll keep this file consistent with it.

I'm only renaming. The dirty-flag masks (0xf, 0xd, 0xe), the slot numbers and the safeUnbox of the loading value stay exactly as they are. I'm keeping the "only set notes if the adapter is already the right type" rule rather than creating an adapter on null, the way the PDF binding does. Changing that would be a behaviour change outside this rename. The comment above the adapter check still names AWellNotesAdapter, so it should probably follow the rename. I still need to confirm that NoteAdapter has a writable notes property and that itemsView and loadingView are LiveData of the expected types. A test should check two things: an itemsView update reaches NoteAdapter.notes, and loadingView still drives the progress bar's visibility.